The full-screen sub-services pager, tagged "sub", has a problem with its sheets. Their fragments are attached to the activity, so they outlive the pager. Closing the pager can leave its pages behind. And when the system recreates the activity while a sheet is open, or while a sheet's lotto result dialog is showing, the restored pieces lose their page order and their listeners and may fail. Closing the pager should take its pages with it, and a system-recreated pager should simply close along with whatever result it was showing.

Today PageShowAllSubDialog builds its ViewPager2 adapter from requireActivity(), so each page fragment ("f0" and the rest) lives in the activity's fragment manager, not the dialog's. When the back arrow dismisses the dialog, the pages stay registered with the activity. On recreation, the framework also tries to restore the dialog and LottoCheckDialog. Both have only constructors that take arguments, and they could not rebuild their state or callbacks anyway. I'll bind the list adapter to the dialog itself, taking a Fragment instead of a FragmentActivity, so the pages become children of the pager and are removed with it. Keeping the pages and patching their lifecycle by hand would be fragile.

For recreation, restoring the banner order and the sheets' listeners isn't feasible, so a recreated pager dismisses itself in onCreate when savedInstanceState is non-null. Its child pages and any LottoCheckDialog child go with it. Both dialogs need default constructor arguments so the framework can instantiate them before that happens. The test helper firstSheet must now look up "f0" in the child manager of the "sub" fragment. The close test should also assert that the first page is no longer added. A new scenario should open the lotto result dialog, call page.recreate(), and idle briefly to pin down that restoring no longer fails.